The static initializer in Test gets its own Class object the long way. It keeps a cached static field named CLASS$COM$IXDELOR$NETPAY$TEST, fills it through Class.forName on a hard-coded class name, and wraps that call in a ClassNotFoundException handler. This makes the certificate-loading code hard to read. It should do the same resource read plainly, with clearer names, and behave exactly as before.

At present the static block reads CLASS$COM$IXDELOR$NETPAY$TEST, which is declared at the bottom of the class with no initializer and so is still null. It then calls Class.forName("com.ixdelor.netpay.Test"), turns any ClassNotFoundException into NoClassDefFoundError, stores the result, and calls getResourceAsStream(cerPath) on it. Inside its own initializer the class is always already loaded, so the lookup can never fail. Test.class returns the same Class object directly and keeps working if the class is renamed. I'll use Test.class, delete the cached field and its Javadoc, and rename the loop variable _ch to readByte. Production has the same pattern and gets the same treatment.

Behavior should not change. cerPath still resolves the same way. A missing resource still gives a null stream, and read() then throws NullPointerException outside the IOException catch, so class initialization still fails. That is existing behavior that I am not touching here. A test should check that cerByte holds the bytes of the certificate resource after the class loads. It would probably also help to grep for any other code that reads the removed field.